In GMailReader, the search-term building code names AndTerm with its full package path inline, unlike the neighbouring search classes, which are imported. This is a small readability and consistency inconsistency. The code should read uniformly, with the same search behaviour as today.

Right now GMailReader imports BodyTerm, FlagTerm and OrTerm from javax.mail.search. When only unseen messages are wanted, though, it combines the existing filter term with the unseen FlagTerm by writing new javax.mail.search.AndTerm inline. The logic is fine as it is. If no subject/body filter was set, the unseen term is used alone. Otherwise the two are ANDed. If there is still no term, mFolder.getMessages() returns everything. Only the spelling of the type is out of place, and it makes the line longer and harder to scan.

I'll add an import for javax.mail.search.AndTerm and use the short name. This matches how the sibling terms are handled. Nothing else needs to change, and the import should not collide with any other class called AndTerm in the file, though that is worth a quick check. Behaviour is unchanged, so no new test is needed. Compiling confirms the import resolves.